The new remote-site dialogs, and probably other dialogs that edit connection settings, need the same small pieces of form behaviour, and the shared SWT helper class offers none of them. These dialogs should open sized to their contents and centred over the window that opened them. If that window is not yet on screen, they should centre on its monitor. A required field left blank should be visibly highlighted. Password fields should be masked. Optional fields should get sensible defaults, and a checkbox should be able to enable or disable the field it governs. Every dialog should do these things the same way instead of each coding its own.

Today the helper class only caches images by key in a static map, so every dialog that needs form behaviour has to write it itself. The new base dialog for editing a virtual file manager already imports the helper class. Its subclasses have to check required fields, fill fields from the item and place their shell. Putting those pieces in one place keeps the dialogs consistent.

Placement comes first. An SWT dialog opened with no explicit location lands wherever the platform puts it. I want a method that packs the shell and then centres it over the parent's bounds. A dialog can be opened from a parent that isn't visible yet, such as a hidden or still-initialising shell. In that case the parent's bounds are meaningless, so I fall back to the client area of the parent's monitor. Packing has to happen before the bounds are read, or the centring uses a stale size.

For required fields I want one check that returns whether the text is non-blank after trimming, and that also paints the field. A blank field gets a light red background, held in a single public colour constant so other code can match it. A filled field gets its background reset to null, which restores the platform default instead of forcing white. This matters because the check runs again on every validation pass, and a field the user has since filled must lose the highlight. Whitespace-only input counts as empty.

The remaining helpers are thin but remove repeated null and emptiness checks.
- Setting a field from a model value leaves the field alone when the value is null. Item properties are often unset, and `setText` must not be handed null.
- Applying a default only writes when the field is currently empty, so it never overwrites what was loaded or typed.
- Masking a password uses an asterisk echo character.
- Linking a checkbox to a field adds a selection listener. The listener enables the field when the checkbox state equals the `reverse` flag, so `reverse` set to true means checking enables the field. The listener only reacts to clicks, so callers still have to set the field's initial enabled state after loading values. I'll document the flag's meaning carefully, because the name reads backwards.

Tests should cover these points:
- Centring over a visible parent and over a hidden parent's monitor.
- Blank, whitespace-only and filled fields in the required check, including the background returning to default after a field is filled.
- Null leaving existing text intact.
- Defaults not overwriting existing text.
- The enabled state after toggling the checkbox with `reverse` both true and false.

The dialog subclasses then still need a look to switch over to these helpers.